Images whose EXIF orientation says "flip horizontal" or "flip vertical" come out mirrored along the wrong axis when imported into a memo. Downloading data from a URL into a byte array also fails, because the request is configured only after the connection is already open. Both should work: images mirrored correctly, downloads completing normally.

In the EXIF orientation switch, the branch labelled ORIENTATION_FLIP_HORIZONTAL scales by (fScale, -fScale) and translates by the scaled height. That negates the y axis, which is a vertical flip. The branch labelled ORIENTATION_FLIP_VERTICAL sets scale (-fScale, fScale) and translates by the scaled width, which is a horizontal mirror. The matrix math in each branch is consistent with itself, so the smallest correct fix is to swap the two case labels rather than rewrite either body. I leave the rotation and transpose cases alone. A test should feed a small asymmetric bitmap with each flip tag and check which pixel ends up in which corner.

In the URL download helper, getInputStream() runs in the try-with-resources header. That implicitly connects, so calling setRequestMethod("GET") inside the block afterwards throws because the connection is already open. I move setRequestMethod and connect() ahead of the try so the stream is opened on a configured connection. The read loop and the stream handling stay as they are. A test against a local server should confirm the bytes come back intact without an exception.